The video details dialog loses its video when Android recreates it, for example on rotation or after the process is restored. The rebuilt dialog has no MediaData, so it fails when it fills in the details. It should come back showing the same video.

Today newInstance stores the MediaData only in a public field on the dialog. When the system rebuilds a DialogFragment, it calls the no-arg constructor, and that field starts out null. populateDetails reads mediaData while the view is built, so a recreated dialog probably crashes or shows nothing. Fragment arguments outlive recreation, so I am putting the MediaData into an arguments Bundle under the key "data" with putSerializable. In onCreate I read it back with requireArguments().getSerializable. I am keeping the field assignment in newInstance so the existing behaviour before onCreate stays the same. This depends on MediaData being Serializable, which I still need to check. A Parcelable would be lighter, but Serializable needs no extra code in the model.

Since onCreate now calls requireArguments, anything that builds the dialog without newInstance would throw. Other callers still need a look. A test should recreate the dialog through its lifecycle and confirm the rebuilt instance has non-null mediaData that matches the original.